InstructionEncyclopediaComponent carries annotations with unclear names instead of the standard Hilt entry-point markers. Because of this, Hilt probably cannot tie it into the activity component, so injecting InstructionEncyclopediaActivity is unreliable. The interface should be recognised as a Hilt activity-scoped entry point for that activity, like its sibling injectors.

Right now the interface is annotated with pddOF.OFFpOd_2 (holding topLevelClass = InstructionEncyclopediaActivity.class), component.FFrruuuOrp_2, and uupduFFO.FFrruuuOrp_2 taking upOFpppFFu.OFFpOd_2.class. What those types are is unclear. Hilt's processor only aggregates interfaces it can recognise as generated entry points with an install target. Hilt_InstructionEncyclopediaActivity.inject casts its component to this interface once, behind its injected flag. If the interface isn't merged into the activity component, that cast probably fails.

I'll replace them with OriginatingElement, which keeps the same topLevelClass, plus dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(ActivityComponent.class). I'll use fully qualified names inline to match UseTutorialComponent and the other injectors in this package. The install target has to be ActivityComponent, not FragmentComponent, because this injects an activity. The same fix goes through the sibling activity and fragment injectors. A test should check that launching InstructionEncyclopediaActivity injects its members without a cast error.